In FragmentRouter, getFragment and getFragmentWithBundle declare a type parameter T extending Fragment that is never used. Callers cannot pass a meaningful type, and the signature looks generic when it is not. Remove the clutter and keep the routing behaviour the same.

Both methods carry a type parameter T bounded by Fragment, but T appears neither in the return type nor in any parameter. Each method returns plain Fragment, so T is never inferred or used. It also makes readers and IDEs suggest explicit type arguments that do nothing. Each method also stores the cast navigation() result in a local only to return it on the next line. I'm dropping T from both signatures and returning the cast expression directly.

I considered going the other way and making the methods truly generic by returning T with an unchecked cast. That would push failures to the call site and add an unchecked warning, so I'm keeping Fragment as the return type. The null-bundle check in getFragmentWithBundle and the cast to Fragment stay as they are. A caller that passes an explicit type argument, such as FragmentRouter.<SomeFragment>getFragment(...), raises no compatibility concern. That would still compile, because Java ignores explicit type arguments on a non-generic method, so I need not search for such calls. A test only needs to confirm that both methods still return the routed Fragment, with and without a bundle.